The music screen keeps its download progress dialog in a field called `progressDialog2`. The "2" suffix says nothing about what the dialog is for, so anyone reading the download-and-save flow has to trace its use to find out it shows song download progress. The fragment that uploads videos has the same problem with a drawable field. Both fields should get names that say what they hold. Behaviour must not change at all.

In the music activity, `progressDialog2` is built when a song has to be downloaded. It is shown with the text "歌曲正在下载中", and its cancel callback calls `cancelDownload()`. In the progress handler it gets updated with `result / baseline` from `sbProgress`, and it is closed with `a()` once the progress equals the max. After closing, the handler stores the local path on `selectedMp3` and saves the row. Its only job is the download, so I'm renaming it to `downloadDialog`. A name that just drops the "2" would still be vague, since there may be other progress UI around. The dialog type and its odd method names stay as they are. I'm only changing the field name and the places that reference it.

The video upload fragment gets the same cleanup. Its `progressDrawable2` field is only ever assigned the `progress_bar_uploading_fail` drawable, in both the cover-failed and upload-failed cases, so `failDrawable` describes it. This is a pure rename, so the edge case to watch is a missed reference, for example in lifecycle code or a dismiss path further down the file. I'll search the whole file for the old names before building, and the compiler will catch anything left over. No new test is needed. A manual run should show the dialog appearing, updating, closing on completion, and cancelling cleanly, exactly as it does now.